Camera change listeners receive a reason code (0 developer, -1 gesture, -2 control), but a camera update cannot say why it is moving, so every programmatic move looks like a developer move. The compass reset button and the zoom buttons are built-in controls, and listeners need to tell their moves apart from app-driven ones. Let a camera update carry its reason, through a public `setReason`, and pass it to the listeners unchanged. Existing updates should keep reporting "developer".

Today `CameraUpdate` holds a duration, padding and the finish and cancel callbacks, but nothing about why the camera moves. The listeners are called as `onCameraChange(int reason, boolean animated)`, so the reason value has nowhere to come from when the move is an update. I am adding a `reason` field that defaults to 0, so current callers still report "developer". I am adding a chainable public `setReason` so widgets like `CompassView` can pass -2, and a package-private `getReason` so the map can read it when it dispatches. I am not adding a separate control-only update type: one int matches what the listener already receives and stays simple. The part of the map that applies an update and notifies listeners still needs a look, so that it forwards `getReason()` and does not hard-code 0. I do not validate the value, and callers pass it through as they like.

In the same file, the fit-bounds calculation uses the projection's `toScreenLocation` and `toLatLng`. The projection methods are changing alongside, so it has to call `latLngToScreen` and `screenToLatLngAtZoom`. The math stays the same: shift by half the padding difference, so left 100 and right 0 shifts x by -50 pixels. Tests should cover these points:
- A default update reaches the listener with reason 0.
- The compass reset reaches it with -2.
- A fit-bounds update with uneven padding still lands on the same centered target as before.